Many callers across the app use VideoData as the response type for endpoints that only report success or failure: favorite, video stat, agree, unlock, and report log. The type is misleading for these replies. They should use a plain, generic response type, so their signatures say what the server actually returns.

Here, in HXReviewListVideoBinder, the getVideoStat call is enqueued with a ClickAction typed on Response<HttpResponse<VideoData>>. The onCall body is empty, so nothing reads video fields. The type parameter only has to match whatever FavoriteRequest.getVideoStat declares. Other callers have the same mismatch: favorite, getVideoInfo, request, agree, unlockRights and reportAuthorRankRemindLog all hand back VideoData while the callers only check the body or its data. So I'm moving all these signatures to SimpleResponse in the same change. Otherwise the generics stop matching and the build breaks.

I could use a wildcard or a raw type and skip the rename. That would hide the real shape of the reply, so I'd rather give it an honest name. The request interfaces and the repositories need their return types changed too, and I still need to check whether VideoData is used anywhere else or can be deleted. Callers that test response.body().data for null, such as ListDialogFragment and ProUnlockFragment, should keep behaving the same. A compile check plus those null-data paths are what a test should pin down.